In the inspection plan screen, after the activity is recreated (for example following process death or a configuration change), the page fragments the activity holds on to go stale. The activity then talks to fragments that are no longer on screen. Returning from the asset-type picker can also crash when the dialog has not been created. The screen should keep working in both cases.

The activity keeps its page fragments in `mFragments`, and `getItem` in the pager adapter probably returns entries from that list. `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments and reattaches those instead, so the references in `mFragments` point at fresh instances that are never added to the screen. I plan to override `instantiateItem`, take whatever fragment `super.instantiateItem` returns (restored or new), and write it back into `mFragments` at that position. `set` assumes the list is already filled to `TITLES.length`, which still needs a look. Tracking fragments by tag lookup would also work, but it spreads the logic around the code.

Separately, `onActivityResult` calls `mDialog.setAssetsType` without checking for null. After recreation `mDialog` may not exist yet, so I guard that call but still update `typeId`. A test should recreate the activity and confirm that `mFragments` holds the attached fragments, and that returning with request/result code 10000 and no dialog does not crash.